The success and failure logs after a batch history-version request print only fixed text. The event ID and the error message are passed to the logger but never show up in the output. Operators need these values in the logs to trace what happened to each request.

In buildDataAndOperate, after the response comes back, LOGGER.info is called with "PersonGenericService ==> request success" plus response.getData().getEventId(), or with "request fail" plus response.getErrorMessage(). The message strings contain no {} placeholder. A placeholder-style logger therefore drops the extra argument, and the log line loses the one value that matters. The fix is to add ": {}" to each message so the argument is substituted. I am not rewriting the calls with string concatenation, because placeholders keep the parameterized form already used by the stopWatch timing logs nearby.

The same pattern, a message with an argument but no placeholder, also appears in the revise service, in HRPIOperationServiceImpl, and in CorrectionInitQuitEmpDataTask. Those get the same treatment. The control flow and the log levels stay exactly as they are. A test could capture the logger output for a "200" response and for a non-"200" response, and assert that the event ID or the error message appears in the line.